In the view binding class for the image fragment, the private fields that hold the clickable views are named with bare numbers such as view2131230889. These numbers are not readable, so nobody can tell which field is the image background, the share button or the delete button without tracing where each one is assigned. That makes the unbind cleanup hard to review. The fields should have names that say which view they hold. The guide fragment and add activity bindings need the same cleanup. Click handling, debouncing and unbind behaviour must not change.

The binding constructor looks up three views by id: R.id.image_bg, R.id.ll_share and R.id.ll_delete. It stores each one in a private field, view2131230889, view2131230953 and view2131230946, and gives each a DebouncingOnClickListener that calls onViewClicked. During unbind it sets each listener to null and then clears the field. This matters because each listener holds the target, so a listener left attached keeps the fragment reachable. The code is correct. The problem is that the numeric names hide which view each field refers to. In the unbind block a reader has to match each number back to its findRequiredView call, and it would be easy to miss a field or clear the wrong one.

I plan to rename the fields after the ids they hold: viewImageBg, viewLlShare and viewLlDelete. I am using the id names rather than the target's field names because ll_share and ll_delete have no target field. They are bound only for the click method, so the id is the only name they have. Each field is used in four places: its declaration, its assignment in the constructor, and the two unbind statements. All of these have to change together. The rename stays private, so no other code is affected. I will leave the order of the unbind statements, the listeners and the existing comments unchanged. The same rename goes into GuideFragment_ViewBinding (viewGuideBg, viewIvNext) and AddVActivity_ViewBinding (viewToolBarOnBack, viewIvLibrary, viewIvTakephoto) so the three classes stay consistent.

This change does not alter behaviour. A compile catches any stale reference to an old name. A useful test would bind the fragment, call unbind, and then check two things. First, the target's fields are null. Second, a click on image_bg, ll_share or ll_delete no longer reaches the fragment. A second call to unbind should still raise the existing "Bindings already cleared" error if that check exists, which I still need to confirm.